The cell info screen opens the local cell database each time it looks up the current CDMA cell and never closes it, so connections leak on every lookup. The database should be closed once the screen is done with it, for both known and unknown cells.

Right now the CDMA branch calls cellDatabase.open() and checks whether the current cell exists. If it does, it hands the cell to CellApi.searchCell in decimal. If not, it uploads the cell tagged with the versionName. Nothing in this class ever calls close(), and the comment at the open call already admits this. So every pass through this branch leaves another open handle.

For a known cell the database has served its purpose once the existence check is done. The search reply comes back later through the handler, so I can close right before calling searchCell. An unknown cell is different: the upload reply is what gets saved into the database, so the handle has to stay open until that insert runs. I'll close it there, after the save, rather than here. I still need to check the handler's upload path to make sure it closes the database on a failed or empty reply too, or the leak stays on that path. I'll also update the comment so it states who closes the database and when.